The immediate-removal helper in the two slide image caches has a numbered name: removeImage2 in SlideImageCache2 and removeImage3 in PersistentSlideImageCache. The numbers say nothing about what the helper does, and the two caches name the same operation differently. Give it one descriptive name in both caches. Behaviour must not change.

Today each cache has a private helper that drops a slide's image from a table (or store) chosen by isLocked(). That choice has to match the one createImage makes. The helper is called from two places. One is event type 2, where the comment says the image is dropped immediately rather than through the worker queue. The other is the slide-changed path when getActiveSorter() returns null. With a sorter showing, that path renders the image instead. The names removeImage2 and removeImage3 hide that this is the immediate, non-queued removal. They also make the two parallel classes look like they do different things.

I'll rename the helper to removeImageNow in both classes, so the name carries the "now, not queued" meaning that the case 2 comment spells out. The bodies stay as they are, and both call sites in each class switch to the new name. Because the method is private, nothing outside these classes should need to change, though a quick search for the old names is cheap. Tests need no new assertions. Existing cache behaviour should pass unchanged, since this is a pure rename.